The MiddleEllipsisTest helper and several source files hold Kotlin reference cells through local wrapper classes (xf.ObjectRef, refs.ObjectRef, refs.BooleanRef) instead of Kotlin's own Ref types. The holders should be Kotlin's standard Ref classes across the codebase, so that code handing these cells to each other agrees on one type.

The shown helper in MiddleEllipsisTest builds a u1.TextLayoutResult, stores it in an xf.ObjectRef's element field, and passes that ref into the MiddleEllipsisLayout constructor. Elsewhere, some files import xf.ObjectRef and one imports refs.ObjectRef and refs.BooleanRef, while that same file already takes FloatRef from kotlin.jvm.internal.Ref. So there are several parallel holder types for the same idea, which invites signature mismatches when one piece of code creates a ref and another consumes it.

I'll point every use at kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef. In the test I use the fully qualified name where the object is built, rather than adding an import. The element field is still set the same way. Other files still need a look for leftover xf or refs imports, and MiddleEllipsisLayout's constructor parameter probably has to take the Kotlin type too. The test should still compile and give the same shown result for its glyphEnds and ranges inputs.